The audio scrubber rows and the audio control panel use parameter names that hide their meaning. `active` really means "a keyframe sits at the playhead". `onDrag` really fires when a drag starts. `cardHeight` is really the zoom level. Rename these so callers can read them correctly without tracing the implementations.

Today the pan row calls AudioScrubberRow with `active = hasKeyframeAtPlayhead("pan")` and `onDrag = { onSaveToHistory() }`. The name `active` reads like a selection or enabled state, but the value is purely whether the property has a keyframe at the playhead. The callback saves history once so a drag can be undone. That means it behaves as a drag-start hook, and the name `onDrag` suggests per-move calls. I'm renaming the AudioScrubberRow parameters to `keyframeAtPlayhead` and `onDragStart`, and its doc comment has to follow.

Every caller has to move with it: pan, fade in and fade out. Fade out passes `onSaveToHistory` directly rather than in a lambda. In AudioControlPanel the public parameters `isPropActive`, `onPropertyValueChange` and `cardHeight` become `hasKeyframeAtPlayhead`, `onToggleKeyframe` and `zoomLevel`. EditorPanelsHost already passes `safeZoomLevelDp` and `toggleKeyframeAtPlayhead` there, so its named arguments need updating too. Nothing should change in behaviour. The only thing to confirm is that every call site still compiles and passes the same values. I should also check whether the volume row and SpeedScrubberRow use these names and need the same rename.